When the Plex OAuth login in the embedded browser ends on a redirect page where nothing answers, the load fails and the panel just sits there instead of noticing the redirect and closing. Login should complete and the panel should close whenever that redirect location is reached, even if the page itself cannot load.

Right now the load worker's state listener reacts only to SUCCEEDED or CANCELLED. In either case it resets the cursor, reads webEngine.getLocation(), and calls close() if alertPlex accepts the URL. The existing comment says CANCELLED is there so the redirect is still caught when that page's own load is aborted. The gap is when the redirect target has nothing listening: the worker probably ends in FAILED, so the location is never checked and the panel stays open. The smallest fix is to treat FAILED like the other two terminal states, since the engine's location should already be the redirect URL by then. I'm keeping this in the one condition instead of adding a separate handler so the cursor reset and the alertPlex check stay in one place.

One edge case matters. A FAILED load on any other page, such as a network error partway through the login, now also runs alertPlex. That is fine as long as alertPlex only accepts the expected redirect, but I still need to confirm that. The comment gets updated to mention FAILED. A test should drive the engine to a redirect URL that refuses connections and assert the panel closes. A second test should check that a failed load of an unrelated URL leaves the panel open.